When one native upsell callback reports an error, it terminates the shared upsell subject. Every current and future subscriber then gets only that error, and later upsell values are lost. An error should end only the caller's own stream, so other callers keep receiving upsells.

Today createUpsellObservable registers a fresh CppValueCallback on each call, but returns the shared upsellSubject itself. The callback's onError calls upsellSubject.onError. A PublishSubject that has errored is terminated for good. It drops later onNext values and replays the error to anyone who subscribes afterwards. So one failing native registration breaks upsells for the whole service.

I'm keeping upsellSubject as the single sink for values, so every caller still sees the same emissions. Each call gets its own PublishSubject for errors, and I return upsellSubject.mergeWith of that subject. The merged stream terminates when its own error subject fires, while the shared subject stays live. Returning a fresh subject per call would lose the shared fan-out, so I'm not doing that. Sibling services such as the trip planner, refund sheet, leaderboard and search get the same treatment, with their comments updated. Completion of the per-call stream and callback cleanup probably need a look.

A test should pin three things. An error on one returned observable leaves a second caller receiving later values. A new subscriber after an error does not get that error. The erroring caller's stream does terminate with it.